Users can't get rid of an activity from the home screen's activity history. An entry they no longer want, such as a wrong or test recording, stays in the list for good. A long press on an activity in the list should delete it: it disappears from the screen and is removed from storage, and the empty-state message shows once the list is empty.

The home screen lists stored activities by title lines like "Бег · 01.12.2026 10:00", with distance and duration beneath. The existing test only checks that these render. Nothing reacts to a long press, so an activity can't be removed from here. The list item probably needs a combined-clickable modifier that keeps the normal tap and adds a long-click handler. That handler asks the view model or repository to delete the activity by id, and the list then refreshes from storage. I'd rather the list observe the repository than drop the item only in UI state, so the screen and the database can't drift apart. A delete on the repository probably needs adding or wiring. I still need to check how it treats the activity's track points, and whether a synced activity needs anything extra on the server side.

The test should pin down the whole path. It signs in, stores one synced activity, and launches the app. It waits for the title, long-presses it through performTouchInput with longClick, and waits for "Пока нет активностей". Then it asserts that repository.getById returns null for the stored id. That proves the row is really gone, not just hidden.